Cached ad-error reports are unreliable. Errors left cached by an earlier app run are overwritten as soon as a new error is recorded. A successful upload wipes errors recorded while it ran. Every save rewrites errors that were already uploaded. A report made after one that had nothing cached may never reach the server. Errors should persist until they are actually uploaded.

Today `ReportErrorHelper` keeps a static `pendingErrors` array that starts empty and only ever grows. Each save writes the whole array to the "Yodo1ReportErrorMessage" preference, so an entry cached by a previous run is replaced by this run's errors. On success, `onSucceed` clears the preference to "" whatever was recorded during the upload, while `pendingErrors` keeps the sent errors and writes them again later. `reportedErrors` is a plain `ArrayList` written from executor threads. I'll make it a synchronized set. I'll seed `pendingErrors` from the cache and, after success, keep only the entries beyond the uploaded count. I take that count from the request body before connecting, so late additions survive. I do the trim under the class lock. Neither callback quits the looper, which is probably why a later upload stalls. Quitting it in both should let a second report go through.

Tests should pin down two things. A report made after one with nothing cached still reaches the server. An earlier run's cached `{"target":"old"}` plus a new ad error gives two cached entries, with the old one first. The exact way `cachedErrors` waits for saves still needs a look.